In the curtain control popup, the angle slider does not reflect the curtain's current stored angle when the popup opens or when the gateway reports a new value. Users see a stale or wrong position. The popup should show the real angle, or 0 when it is unknown, and it should not keep holding its data after it is closed.

Today, when the curtain supports an angle, the popup makes tvAngle, tvAngleMin and the angle seek bar visible and does nothing more. The bar keeps whatever progress it last had, so a value pushed for the angle point (the test sends 303 = "40") never appears. The angle view already carries its FeatureStatus as a tag. I'll read feature_value from it and set the progress. An empty or null value falls back to 0 rather than leaving the old progress. I use TextUtils.isEmpty instead of a plain null check because the AirConditioner popup is being fixed for exactly the empty-string case. I still need to look at whether Integer.valueOf can fail on a non-integer string.

The popup's adapter is cursor-backed. I'll override dismiss to call super and then adapter.changeCursor(null) so the cursor is released when the window closes, the same as in LightPopupWindow. The tests should check that angle.getProgress() is 40 after the callback, alongside the existing range check.